On the geo-trail map screen the first visit often comes up incomplete. Some trail lines or points of interest never appear, and the map does not move to the user's last saved location. Tapping a trail button before its line has finished downloading crashes the app. Rotating or recreating the screen while data is still loading can also crash it. Every category of data should reliably appear on the map, and the map should open at the saved location. Each trail line should show or hide according to its button, whenever it arrives. Late responses to a screen that has gone away should do no harm.

Right now the fragment calls getMapAsync(this) and then, straight away, calls moveToLastLocation, loadGeologicalPath, loadPOI and loadGeoBrandPOI. All of this runs before the map exists. moveToLastLocation needs googleMap, which is still null, so the move is skipped and the saved location is never used. The loads are asynchronous. If one finishes before onMapReady, it leaves its type and field values behind. onMapReady then replays setGoogleMap(this.googleMap, type) once, with whatever the most recent load left. When two or more loads land before the map is ready, only the last one gets drawn and the others are lost. That explains the missing categories.

I could make the replay smarter and queue every early result so each is drawn in onMapReady. That adds state and ordering rules just to work around a race I can remove. Starting the four calls at the end of onMapReady is simpler. googleMap is set by then, and the builder is assigned just before them, which matters because the loadKML branch reads builder inside its download callbacks. The setGoogleMap call near the top of onMapReady then has no type yet and draws nothing. I will keep it and reword its comment so nobody expects it to restore anything. menuCategory stays where it is, since it does not need the map.

Because the loads now start later, a screen recreated during loading is easier to hit. The onSuccess listeners for the geological paths and the etc POIs build views and read resources. If the fragment has been detached by then, they fail. I will make each of them return early when getActivity() is null. The new fragment runs its own loads once its map is ready, so nothing is lost by dropping the stale response. The other listeners probably need the same check, and I still need to look at them.

Then there are the trail buttons. The click handler calls setVisible on polylineMap.get(seq) without checking it. That entry exists only after the path's KML download succeeds, so an early tap crashes. I will guard both branches with a null check and still update the button and selectGtpSeqs. For the state to stay consistent, the polyline drawn in the KML callback must not always become visible. It should be visible only if selectGtpSeqs contains that gtpSeq. A line that arrives late then follows whatever state its button holds at that moment.

The edge case to check is the initial state. Before this, every downloaded line showed no matter what. After it, a line shows only if its seq is already in selectGtpSeqs. I need to confirm that the code building the buttons seeds selectGtpSeqs for the buttons that start selected. Otherwise the first view would lose lines it used to show. The existing removeAll handling of duplicate seqs and the showPOI call after each toggle stay as they are.

Tests should pin down the following. With several loads answering quickly, every category appears on the map, not just the last one to finish. When a saved location with a positive latitude exists, the camera moves there. Tapping a trail button before its KML arrives does not crash, and the line, once drawn, matches the button: hidden if the button was switched off, shown if on. Recreating the activity while a load is pending does not crash when the old listener fires.